Emoji replacement in GeocodeTask, which sets the geocoded address text on an AnimatedTextView, goes through a helper called EmojiStore. Other views reach it under other method names. Address text should render emoji through the app's standard Emoji.replaceEmoji path, so emoji sizing stays consistent with the other text views.

When geocoding finishes, GeocodeTask clears owner.geocodingPending, runs owner.addressText through EmojiStore.replaceEmoji with the text view's font metrics, stores the result back and sets it on the AnimatedTextView without animation. EmojiStore is a separate entry point whose naming is unclear. Elsewhere the same operation appears as applyEmoji, format, apply and createEmojiSpannable, while org.telegram.messenger.Emoji.replaceEmoji exists with matching argument shapes. I am calling Emoji.replaceEmoji directly rather than keeping or extending the indirection. That removes a layer and makes every emoji-rendering call site read the same.

Here the only edits are importing org.telegram.messenger.Emoji and swapping the call. The arguments stay the same: text, the paint's FontMetricsInt, false, null and 0. The same swap is needed in the other views, adapters and listeners that use EmojiStore. Whether EmojiStore can then be deleted still needs a look. A test should check that an address containing emoji comes back with emoji spans sized from the view's paint, and that plain text passes through unchanged.